The pending-config action no longer compiles now that the main fragment's view binding can be null. The action still has to show the config progress indicator and lock the connect toggle before monitoring starts, and it should do this without changing what the user sees.

ShowPendingConfigAction reads fragment.binding three separate times. It uses the binding to show pbCurrentConfig and to make connectToggle non-checkable and disabled, then it turns off autoConnect and calls startMonitoring("upd"). MainFragment's binding is probably becoming a nullable property that gets cleared when the view is destroyed, and a nullable value cannot be dereferenced as it is now. I add a non-null assertion at each read. That keeps the current behaviour: the action is only expected to run while the view exists, and a missing binding should fail loudly rather than silently skip the UI lock. A safe-call would let isWaitingForAd be set while the toggle stays enabled.

Other places that read fragment.binding probably need the same treatment, and they still need a look. A test should check that invoking the action with a live view shows the progress bar, disables the toggle and starts monitoring.